The workspace module does not line up with how CustomAction callbacks are now typed: its room-info and clear-todo requests pass a nullable type argument. The module should follow the same convention as the other modules so the project builds cleanly, and null response bodies must still be handled safely.

Right now getRoomInfo subscribes with CustomAction<WorkRoomBean?> and clearTodo with CustomAction<Any?>. Each already overrides httpSuccess with a nullable parameter. CustomAction now seems to take a non-null type argument and to carry the nullability in httpSuccess(t: T?), probably through a T : Any bound. That matches other callers that move from httpSuccess(t: Boolean) to Boolean?. So the nullable argument here is at best redundant, and probably it no longer compiles. The fix is to use the plain types WorkRoomBean and Any. I don't keep the question mark: that would leave the nullability stated twice and go against the convention used elsewhere.

The bodies stay as they are. A null room-info body still skips view?.setData through t?.let. clearTodo still calls clearSucess whatever t is. The other modules, such as team, online settings, serve tab and the leave-word popup, already have the same change. A test should check that a null body for getRoomInfo never reaches setData, and that clearTodo reports success even with a null body.